The cart product update dialog currently opens as a plain centered dialog. It should open as a bottom sheet, matching the product details dialog, so that editing a cart item looks and behaves the same as the other product dialogs in the user module.

CartProductUpdateDialog is a Hilt entry point whose generated parent is based on BaseDialogFragment. It inherits its presentation from that base and builds its layout from DialogCartProductBinding::inflate. The fix is to point the @AndroidEntryPoint base at BaseBottomSheetDialogFragment and swap the import. I am changing the base class rather than styling a regular dialog to look like a sheet. That keeps the binding-inflation constructor and any lifecycle the base provides, and it matches what ProductDetailsDialog is moving to.

I still need to check a few things. The new base should take the same binding inflater parameter. Any overrides here, such as the DialogInterface callbacks implied by the import, should still match its signatures. Theme, width, or window settings the old base handled may act differently inside a sheet. Any code that shows this dialog should keep working. A test should check that the dialog opens as a bottom sheet and that dismissing it still triggers the existing dismiss handling.